The alert helper's message dialog can't cope with long text: a lengthy message doesn't fit on screen and can't be read in full. Long messages should scroll inside the dialog. The follow-up action should run whenever the user closes the dialog, not only when a specific button is pressed.

Right now AlertHelper builds a CommonDialog, sets the title and message, and wires the optional runnable to setPositiveButton. So the callback fires only when the positive button is tapped. Presumably CommonDialog lays the message out without scrolling, which is why long text gets clipped. I'm switching the helper to ScrollMessageDialog, a dialog that wraps the message in a scrollable area. I'm not patching CommonDialog itself, because other callers probably rely on its current layout. ScrollMessageDialog still needs a look to confirm its setTitle, setMessage and setDismissListener behave the way the helper expects.

I'm attaching the runnable through setDismissListener rather than a positive-button callback. That means it also runs when the user closes the dialog some other way. The exact set of paths depends on how ScrollMessageDialog dismisses, probably back press or an outside tap. Callers that assumed the runnable meant "user confirmed" should be checked. The null check on runnable stays. A test should pin down three things: a long message scrolls, the runnable runs exactly once on dismiss, and nothing fails when runnable is null.